On the target alarm settings screen, devices running Android 6.0 (API 23) skip the Do Not Disturb prompt when an alarm is saved, even though that permission model already applies there. Separately, the reminder time used by the screen can stay stale or unset, because it does not follow the stored "listen before sleep" time that the screen shows. Saving should prompt on API 23 and up, and the reminder time should always match what is displayed.

The save handler for save_or_update_alarm checks Build.VERSION.SDK_INT > 23, so only API 24 and later go through the doNotDisturbAsk path, and API 23 falls into the direct-save branch. Notification policy access came in with Marshmallow, so the bound is off by one. I'll change it to >= Build.VERSION_CODES.M, which says what is meant, and fix the comment to match. The body of the branch stays the same: when doNotDisturbAsk is false it still returns without saving and leaves the save to a dialog button or the later callback. I should make sure whatever that branch calls exists at API 23, and not just at 24.

The second problem is in initViews. It runs on every onResume and rebuilds the reminder label from Utils.secondsBeforeSleep and the listen_before_sleep_time preference. Nothing there touches notificationRememberTime, though, and the KDoc even says the field is carried across calls. So the value that later gets saved can differ from the label the user sees. I'll set it in both branches: 0 when secondsBeforeSleep parses as zero, and otherwise the parsed stored string, which is the same value the label divides to get minutes. The default of 15 * 60 * 1000 comes along with it. A non-numeric stored string would already throw in toInt, so nothing changes there. Tests should pin down that API 23 reaches the prompt while lower levels save directly, and that after onResume, notificationRememberTime equals the stored value, or 0 when the reminder is off.